The consents screen destination does not fit the navigation API the rest of the app now uses. It overrides unclearly named route methods `a()` and `l()` and calls a newsletter composable with parameter names that no longer exist. Bring it in line with the other destinations so the module compiles again and the newsletter consent screen opens from navigation as before.

Right now `ConsentsScreen` implements `NoArgsScreenDestination` through two overridden functions. `a()` forwards to `l()`, and `l()` returns "consents_screen". It then renders `NewsletterConsentScreen` with `navigator`, `snackbarManager` and `receiver`. The sibling `NewsletterConfirmationDestination` is moving to `baseRoute` and `route` properties, so this object should match. I'll turn both functions into properties. `baseRoute` holds the same "consents_screen" string, so the route path stays unchanged, and `route` is simply `baseRoute` because there are no arguments to append. I don't need the `buildString` form the confirmation sheet uses.

The newsletter entry point is now `NewsletterConsentRoute`, which takes `destinationsNavigator`, `snackbarHandler` and `emailResultReceiver`. I'll call it with the same three values: the navigator, the `SnackbarManager` from dependencies, and the result recipient for `NewsletterSubscriptionSheet`. I should still check that `SnackbarManager` is accepted where `snackbarHandler` expects a `SnackbarHandler`. A test should confirm that the route string is still "consents_screen" and that a subscription result from the sheet still reaches the screen.